Download progress updates are unreliable. The download thread reads its own progress fields, while the progress callback on the main thread reads the same fields later. By then the counts may already have moved on, so the reported chunk size and running total can be wrong or skipped. Stopping a download may also fail to take effect promptly. Each progress callback should report the values current when that update was posted, and a stop request should reach the running loop.

Right now the read loop in run() updates receivSize and receivedFileSize and posts an empty MSG_DOWNLOAD_ING message. The handler then calls downloadProgress by reading those fields on the main thread whenever the message is processed. The worker keeps reading in the meantime, so several queued messages can all see the latest totals. Earlier values are lost, and the two fields can even come from different iterations. Separately, isDownloadStop is written from outside (downloadStop) and polled in the loop without volatile, so the worker thread may never see the change.

The fix is to take a snapshot of both counts into the message itself, using obtainMessage with arg1 and arg2, and to have the handler pass msg.arg1 and msg.arg2 through. Both are ints, which match the int fields, so there is no need for an extra holder object or locking. I am making isDownloadStop volatile instead of synchronizing, since it is a single flag. The final message sent on break also needs the values. A test should check that the progress totals are non-decreasing and that the last one matches the file size. DownloadService probably also captures its request fields, so concurrent downloads each write their own file.